Every API endpoint URL in the click listeners is built through a helper called `g_2.b`. The request success listener is constructed as `r1.z_2`. Neither name says what it does, so anyone reading a request setup has to look up the helpers to follow it. The shared utilities should have descriptive names, used consistently at every call site, with no change in behaviour.

Today the request-building paths in ClickDispatcher2 build their endpoint URL by calling `g_2.b(new StringBuilder(), AppConstants.apiUrl, "verifyOTP")` and the equivalent for "submit-idea". That is probably just a concatenation of the base URL and the path. The submit-idea request also uses `new r1.z_2(activity, 9, null)` as its response listener. The integer looks like a kind selector, much like `ResponseHandler(18, activity)`. I plan to rename `s.g_2` to `s.StringConcat`, its method `b` to `concat`, and `r1.z_2` to `r1.ResponseAndErrorListener`. The package structure and the argument lists stay as they are. Moving the classes or changing their signatures would spread the change further and risk behaviour differences. A pure rename keeps it mechanical.

The same helpers are used in many other listeners: bet placement, withdraw details, login, signup, the checkMobile and verifyForgotOTP flows, and register. Every one of those call sites has to switch over together, or the build breaks. Some files import the class and others use the fully qualified `s.` prefix, so both forms need updating. I still need to search the whole project, including any reflection or config that refers to these class names. The tests don't need new logic. The URLs built for each endpoint should come out exactly as before, and the listener kind codes (9, 6) should still route to the same handlers.